Several image adapters load their thumbnails through Glide by first storing the request in a local typed variable and then adding the error image and target in a second statement. This drags in extra imports for the request builder and the drawable type, and it is noisier than it needs to be. The loading should read as a single chained call, with the same placeholder, error image and target as today.

Right now, in getView, ImageGridAdapter2 builds a Glide request with Glide.with(activity).load(imagePath.path).placeholder(R.drawable.pictures_no). It stores the result in a RequestBuilder<Drawable> local, then calls request.error(R.drawable.load_bg).into(holder.Image1) on the next line. The only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported is to declare that local. The intermediate variable buys nothing. It is used once, so the whole thing can be one fluent chain ending in into(holder.Image1), and both imports can go. Behaviour stays the same: the pictures_no placeholder while loading, load_bg on failure, and the same target view. The existing comment about placeholder and error still describes it correctly.

PreviewImageAdapter has the identical pattern and gets the same treatment, and other adapters probably do too, so they are worth a look. I need to make sure nothing else in these files still refers to Drawable or RequestBuilder before dropping the imports, or the build breaks. No new behaviour needs testing. A compile, plus a quick check that thumbnails still show the placeholder and the error image, is enough.